Several local variables and parameters in the User class have names that say nothing about what they hold: cacheObj3 and cacheObj for the pending switch account, extrada for the submitted extra data, and x for a caught exception. Anyone reading the login, logout, submitExtraData or getOaid paths has to work out from the surrounding calls what these values are. I want them to have descriptive, conventional names so the code reads plainly, matching the renaming going on elsewhere in the SDK. Behaviour, log text and public signatures must stay exactly as they are.

In login, the value from SDK.getInstance().getSwitchAccount() is held in cacheObj3. If it is null, the plugin user is tried first, then getIUser().login() runs. Otherwise it goes to SDK.getInstance().account(). In logout the same lookup lands in cacheObj and gates whether getIUser().logout() is forwarded. Both hold a pending switch account, so I name both switchAccount. They live in separate methods, so sharing the name cannot clash. The numeric suffix on cacheObj3 has no meaning that I can tell, and dropping it loses nothing.

The parameter of submitExtraData is extrada, which looks like a truncated "extraData". I rename it extraData and update its three uses: the Analytics call, localUser, and pluginUser when isSwitch() is on. Renaming a parameter does not change the public signature callers see, so nothing outside the method is affected. In getOaid the catch variable x becomes e. That matches the usual Java convention and the same change being made in PluginManager and MarketUtils. The log line and the listener.onFail message are built by concatenating the exception, so their text stays identical. Only the variable name in the source changes.

I rename these and do not restructure them. The two switch-account checks look alike and could be pulled into a helper, but that would go beyond a naming cleanup and make the review harder. No behaviour change is intended. The main risk is missing one reference, which would not compile, or shadowing a field. I still need to check that User has no field called switchAccount or extraData that the new locals would hide. The methods should behave exactly as before and the OAID failure message should be unchanged. A test could call submitExtraData with the switch on and off and check that localUser and pluginUser receive the same object. Another could confirm that a pending switch account still goes to account() and not to login().